The car's frame sets and trigger use names that don't match what they do on screen. The rest sequence is really the car's jump, the flip frames are its crash, and the published outline field name misleads. Rename them consistently so the animation code reads truthfully and is easier to maintain.

FrameStepTask8 runs 0.40 s into the sequence. It sets the Flipper's currentFrame to restFrames[1], wraps it in a new TextureRegionDrawable, and then hands off to ResetFrameTask. It reaches the Flipper through the long task7…task1 chain. The sequence is started by jump(), and the frames it plays are jump frames, so "rest" and "activate" in its doc comment and inline comment are misleading. Once Flipper's field is called jumpFrames, the restFrames reference would also stop compiling.

I'm only renaming. The frame index, the timing and the ResetFrameTask hand-off stay as they are, and I'm keeping the nested task references too, even though they're awkward. The Flipper constructor, its field declarations and the earlier step tasks get the same treatment. Any caller that builds a Flipper or calls the old method name, and ResetFrameTask itself, probably still needs checking for stale names. The project compiling cleanly is the main test. A check that step eight shows jumpFrames[1] would pin down the behaviour.